The airdrop manager subscribes to its network requests through an unclear method name, O00000oO, that says nothing about what it does. I want these calls to use the standard RxJava names so the request flow is readable, and so cancellation through reset(true) stays easy to verify.

Right now receiveAirdrop and the details path call O00000oO on the streams from AirdropRepository.getNotify and getAirdropInfo. They pass an anonymous BaseObserver whose onSuccess hands the HttpResponse to handleResponse, and they wrap the result in addDisposable so reset(true) can cancel the request. The repository and API interface are moving to io.reactivex.Observable and compose, so the manager has to call the matching operator. That operator is subscribeWith, because it returns the observer it was given, and addDisposable needs that return value. Plain subscribe(observer) returns nothing and would break the cancellation hook. I am assuming BaseObserver is a disposable observer, which the existing addDisposable usage suggests.

The behaviour should not change. The same observer and the same handleResponse path stay, and the request is still registered for disposal. Other callers need the same rename, for example the room settings fragment's MaiMaiAgent calls. Any remaining O00000oO uses elsewhere in the project still need a look. A test should check two things: a pending getNotify request is disposed by reset(true), and a successful getAirdropInfo response still reaches handleResponse.